The special offer page crashes when it opens with an empty list of promotion items. It should instead stay alive long enough for its existing empty-items check to close the page. The subscription hint should also never show the literal text "null" when there is no price label. It should simply show the hint without the coloured price.

Right now `ViewModel.selectedItem` is built with `args.promotionItems.first()`. That call throws NoSuchElementException as soon as the ViewModel is created with no items. This happens before `initView` gets to run its empty check, so the page crashes instead of closing. The existing doc comment even says as much. I want `selectedItem` to start without a value in that case. I'll use `firstOrNull()` and build the `MutableLiveData` with a value only when an item exists, and leave it empty otherwise. I need to check that observers of `selectedItem` can cope with no initial value. They probably only fire on `setValue`, so an empty LiveData is harmless.

In the hint builder, `priceLabel` can be null, and it is passed straight into `ResourceUtils.getString`. That probably formats it as "null" in the text. Then `priceLabel.toString()` searches for "null" when deciding where to colour. I'll pass an empty string to the format instead, and return from `apply` early when the label is null, so no span is applied. A test should create the ViewModel with empty `promotionItems` and expect no exception and a null `selectedItem` value. It should also check that a null price label gives hint text without "null" and without any colour span.